The drug order creation screen keeps a leftover toolbar submit-button field. Its only use is being set to null when the submit item is hidden, so it just pulls in an internal support-library menu view class for nothing. Please drop that dead state and the import without changing how the submit item shows or hides.

In DrugOrderCreateActivity there is a field, submitMenu, typed as ActionMenuItemView from the support library's internal menu package. In the code I'm touching, its only use is in setSubmitMenu(false): after the referral_submit item is removed from wellebexToolBar's menu, the field is set to null. Nothing I can see reads it, so that assignment clears a reference nobody uses. I'll still search the rest of the class to confirm nothing else reads or assigns it before I delete it. Depending on an internal support-library view class for dead state is brittle, and the class is clearer without it.

I'll remove the field, its import, and the null assignment, and reword the javadoc on setSubmitMenu so it no longer says a reference is dropped. The rest of the hide branch stays the same: it checks findItem(R.id.referral_submit) for null before calling removeItem. A check worth keeping is that toggling visibility on and off still adds or re-shows the submit item and then removes it cleanly.